The patient info screen has several glitches. After cancelling an edit, the birth date field shows a full timestamp instead of just the date. The birth type field shows the literal word "null" when no value is stored. Taking a photo with the camera wrongly reports that the device can't take pictures, even on devices that can. After a successful save, the progress dialog can stay up too long or never close. All of these should behave correctly.

In cancleValues the fields are refilled straight from the stored patient data. readPatientBirth apparently holds a date followed by a time separated by a space, so I keep only the part before the first space. readPatientBirthType can come back as the string "null", probably from a JSON null that was stringified, so I compare against "null" and show an empty string in that case. I also set ben_birth to true here. It probably tracks whether the birth field holds a valid value, and after a reset it should be treated as filled. I still need to check how ben_birth is used by the save path. For the camera result, requestCode 1 with RESULT_OK checks data != null and shows the "not supported" toast in that case. With an EXTRA_OUTPUT capture, data is often null on success and non-null on other devices, so the check is backwards and unreliable. The real condition is whether fileUri was set when the capture began, so I test fileUri == null instead.

In the update onSuccess, stopProgressDialog runs after setInFocusable and GetPatientInfo. GetPatientInfo probably starts its own request and dialog, so the late stop may close the wrong dialog. If either call throws, the catch skips the stop entirely. Moving stopProgressDialog to just after parsing the response fixes both cases. Tests should cover a cancel with a timestamped birth and a "null" birth type, a camera capture where data comes back null, and a save followed by a refresh.